When ExpirationCounterOfferView is inflated from an XML layout, tapping the expiration date or time does nothing. Only views created in code respond. The date and time pickers should open no matter which constructor builds the view, because layouts depend on this.

Right now only the single-argument constructor, ExpirationCounterOfferView(Context), calls setOnClickListener(). Its comment even says this is the only place the date and time click handlers get wired. The two-argument constructor (context, attrs) and the three-argument one (context, attrs, defStyle) only call super. XML inflation goes through the attrs constructors, so an inflated view has no handlers on its date and time controls. I'll add the setOnClickListener() call to both of those constructors and reword the comment to say each constructor wires the handlers.

The comment notes the call depends on binding being inflated during super(context). So I need to check that BaseCounterOfferSectionView also inflates binding in its attrs and defStyle constructors. If it doesn't, the new calls would fail on a null binding. I could instead route the calls through one shared init or a base-class hook, but three direct calls is the smallest fix. A test should inflate the view with an AttributeSet, tap the date and time controls, and check that each picker opens.